The category move picker screen no longer matches the action bar, repository and view APIs it talks to, so it does not build. It should still show a close icon at the top level, a back icon when nested, and the target parent's children.

Today the presenter calls an unclear `b(...)` method on the action bar to pick `R.drawable.ic_close` when `parentCategory` is null and `R.drawable.ic_back_light` otherwise. That is the home-as-up indicator, so I call `setHomeAsUpIndicator` directly. On resume it loads the parent with `findById(it, withChildren = false)` and the children with `findChildCategories(targetParentCategoryId, withChildren = true)`. I switch these to plain `findById(it)` and `findActiveChildren(targetParentCategoryId)`. I still need to check that `findActiveChildren` accepts a null id, since the root level passes null. I also need to check whether any nested data that `withChildren = true` used to load is still needed by the view. Probably only active categories belong in a move target list anyway.

The view now implements `ChildCategoriesView`, where `parentCategory`, `excludingCategoryId` and `childCategories` are properties. The view's `updateCategoryList` reads a lateinit `excludingCategoryId`, so that has to be set before `childCategories` is first assigned. It is, because `setParentCategory` runs before the `onListChange` callback. Tests should cover the icon at root and when nested, and a child list sorted by `CategoryNameComparator` that leaves out the moving category.